Several screens pass text to TextView.setText, and to TextUtils.isEmpty in one place, wrapped in explicit (CharSequence) casts. Affected calls include the notice card's date, room name, notice content and title, the collected-room list, and the order appeal screens. The arguments are already Strings, builders or getString results, so the casts add noise and make these lines harder to read and review. The code should read as ordinary Java with the casts gone and what users see unchanged.

In NoticeCardActivity, a few calls cast their argument to CharSequence before passing it on. The date line in the notice card casts a concatenation of two TimeUtils.formatSecondsWithPattern results joined by a space. The room name, notice content and title builder calls cast roomName, noticeContent and a SpannableStringBuilder. The concatenation is a String. The builder already implements CharSequence. roomName and noticeContent are probably Strings, but I'll check their declarations. Either way, the casts do nothing at runtime. They only add clutter, and in the date case an extra set of parentheses.

The fix is to drop the cast and hand the value straight to setText. I'm not adding helper wrappers or changing how the text is built, because the real goal is readability. Dropping a cast doesn't change overload resolution here. setText(CharSequence) is the only overload that takes these types, and setText(int) would need an int. Null values still behave as before, since a null String cast to CharSequence is still null. Because the uninitialized-property checks stay where they are, control flow doesn't change either.

The same cleanup should go into the other places with these casts: CollectRoomAdapter, OrderAppealStatusActivity, and OrderAppealActivity, including the TextUtils.isEmpty check on complaintText. Any other files with the same pattern should be handled the same way. There is no behavior to test beyond compiling. If I wanted a check, the useful one is that the notice card still shows the date as "yyyy-MM-dd HH:mm:ss" and still shows the room name and content unchanged.